The playback event class still carries its kind as a `TrackingEventType` in a field named `type`. Events recorded for playback should be typed by the log event enum the rest of the core now uses, so recorded events and logged events share one vocabulary and compare consistently.

Right now `BaseEvent` holds a `TrackingEventType type` plus a `long time`. Its constructor takes both, `equals` compares `time` and then the `type` references, and `hashCode` mixes `type.hashCode()` (0 when null) with the folded `time`. The need is to type these playback events with `LogEventType`. I am also renaming the field to `kind`, because the class comment already speaks of an event's "kind", and the rename makes every old access to `.type` fail at compile time rather than slip through. Keeping the name `type` with only the new enum would be a smaller change but would hide call sites that need review.

The equality and hash logic stay the same apart from the field: enum identity comparison, null tolerance in `hashCode`, and the same mixing of `time`. The constructor callers and readers of `.type` in other classes have to move to `LogEventType` and `.kind`; I still need to find them all. A test should check that two events with the same kind and time are equal and hash alike, that a different kind or time breaks equality, and that a null kind still hashes without throwing.